The Compose code in this package mixes short, unclear member names with readable ones. In the cart list scaffold content, the skip check uses `isSkipping()`, the card is built from `androidx.compose.foundation.layout.v.f(androidx.compose.ui.e.a_4, …)`, and the lambda comes from `ComposableLambdas.rememberLambda`. These calls should use the real Compose runtime and UI API names so the code reads clearly, and the behaviour must stay exactly the same.

Today `content` checks `(changed & 3) == 2 && composer.isSkipping()` before it skips to the group end. It then renders `Card2` with a modifier from `androidx.compose.foundation.layout.v.f` applied to `androidx.compose.ui.e.a_4`. The content lambda comes from `ComposableLambdas.rememberLambda` with key 1904796245, and the comment ties that key to `CartListPayloadContent`'s trace id. Those names are unclear and do not match the Compose API. The other files in this package are also being switched to `Composer.getSkipping()`, `Modifier.Companion` and `SizeKt.fillMaxWidth$default`, so I will follow that pattern here. I will use `getSkipping()`, `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` and `ComposableLambdaKt.rememberComposableLambda`. I also need to import `Composer`, `ComposerKt` and `ComposableLambdaKt`.

I read `v.f` as `fillMaxSize` because the related call `v.h` was mapped to `fillMaxWidth`. That is an inference, so I should check it against the card's real layout. Everything else passed to `Card2.render` stays the same: the lambda key 1904796245, the `true` tracking flag, the 54 flag, the 12582918 and 122 masks, and the `backgroundColor` read from `AppTheme`. The trace begin and end calls stay the same too. There is no logic change, so the main thing to test is that the file compiles against the real Compose artifacts. A test should also confirm that the cart list still fills the available space and still shows the payload content inside the card.